The physical exam package detail screen is out of step with the code it depends on. It still calls the API client, the data binding variables, the fragment's empty-view helper and the SecondActivity config builders by names those classes no longer use, so the screen does not build. Its appointment-notice request is also keyed by the request tag, while the confirm-appointment screen keys the same lookup by organization id. The package and notice tabs, their empty states and the launch styling should work as before, and the notice should be fetched the same way as on the confirm screen.

Right now `PhysicalAppointmentPackageDetailFragment` toggles between the package tab and the notice tab through `binding.setShowPackage`. It reads `getShowInstruction` to decide whether the notice tab is empty, and it reports emptiness through `updateEmptyView`. It loads the group with `ApiClient2.loadDetails` and observes the notice with `fetchJcRecord(getRequestTag(), ...)`. Its static launcher configures the activity with `setBackgroundResource` and `setStatusBarLight`, and sets the title background with `setBackgroundColor(0)`. The shared pieces now use different names. The layout variables are `checked` and `showDetails`. The base class offers `showEmptyView`. The client exposes `loadPhysicalExamGroup` and `requestStatusByKey`. The builders take `setStatusBarBackground`, `setStatusBarDark` and `setBackground`. The neighbouring appointment fragments are being moved to the same names, so this file has to follow.

I will rename the call sites rather than add aliases back into ApiClient2, the binding layout or the builders. Aliases would keep two vocabularies alive, and the sibling fragments are moving to the new names anyway. The logic stays as it is. The package tab is empty when there is no package, or when both the suitable-person and project sections are missing. The notice tab is empty when details are not shown and the notice text is null or empty. The notice observer is the one real behavioural change: it will pass `getOrganizationId()` instead of `getRequestTag()`. That matches what `ConfirmPhysicalAppointmentFragment` already passes for its notice text, and it is what `ConfirmPhysicalTeamAppointmentFragment` is moving to.

The launcher needs care. `setStatusBarLight(RoleUtils.isPatient())` becomes `setStatusBarDark(RoleUtils.isPatient())` with the same argument. I still need to check in SecondActivity whether "dark" means the same status bar appearance the old "light" flag produced. If it doesn't, patients get inverted status bar icons on the accent background. In the same way, `setBackground(0)` on the title config should still mean a transparent title bar, and `setStatusBarBackground` should take a drawable the way `setBackgroundResource` did. The layout XML probably needs its variable names checked against `checked` and `showDetails` as well.

A test should confirm the following. Tapping the suitable-person control sets `checked` to true and shows the empty view only under the package condition above. Tapping hide sets `checked` to false and shows the empty view when `showDetails` is false and the notice is blank. The notice request is issued with the organization id. Launching the screen keeps its transparent content, white title and back icon, and the status bar appearance is the same for patient and non-patient roles as it was before.